Our network callbacks compare HTTP status codes against a bare 200 literal in several places, such as the events landing callback, event fetch, discover, account settings and activity screens. We want these success checks to read as an explicit HTTP OK check, with behavior unchanged, so the intent is obvious and consistent across the codebase.

In EventsLandingCallback, two places test statusCode against the literal 200. One is the event/user fetch path, where success also requires a non-null event when type is 3. The other is the tweet fetch path, which only notifies the adapter on success. The same magic number appears in EventFetchCallback, DiscoverFragment, AccountSettingsActivity and ActivityFragment. It works, but a reader has to know 200 means "OK." A project-local constant would be one more thing to define and keep in sync. So I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which is exactly 200.

Behavior must not change. Each comparison keeps its direction, == in the success branches and != in the error toasts, and the extra conditions stay as they are: the isEvent/event null check, the getActivity() guard and the requestId match. Each file needs the java.net.HttpURLConnection import. Since the value is identical, existing tests on these callbacks should pass unchanged. A useful assertion is that a 200 response still takes the success path and any other code does not.